The import-card step-one screen no longer compiles. It references card beans, the search-DID response bean, the add-word item binding, the common dialog and the scan-word screen from the old com.dordevik.priterix package, but these types have moved to com.vallalor.priterix. The fragment needs to resolve them at their current location so the import flow builds and runs again, matching the other card screens.

The fragment still imports CardInfoBean, CardKeyBean, CardPrivacyInformationBean, MemberCardBean, SearchDidResBean, DcItemAddWordBinding and CommonDialog from com.dordevik.priterix. Those types now live under com.vallalor.priterix, so the imports no longer resolve. The fragment also uses ScanWordActivity. It has no explicit import, which suggests it used to sit in the same package as the fragment. It now sits in com.vallalor.priterix.ui.card.importcard, so it needs an explicit import. The create-card fragments face the same issue with CreateCardActivity and handle it the same way.

I am only retargeting the moved types. I could move the whole file into the new package, but that would break references to DcFragmentImportStepOneBinding, the ImportCardViewModel and ImportTwoViewModel classes, SyncCredentialTask, App and R, which still sit under com.dordevik. So I keep the fragment's own package and update imports one by one. I need to check that each new path really exists. The generated DcItemAddWordBinding is the riskiest, because it depends on which module owns the layout. The check that matters is a compile of this module, plus a pass through the import flow to confirm the scan-word screen and the dialog still open.